The query-condition and book-title APIs have grown inconsistent names. Equality filters go through an oddly numbered `addEqual2`. A book's formatted title is reached through both `getTitle` and `resolveTitle`, depending on the caller. The label manager hands back target ids as a list even though they are really a collection of distinct ids.

I want these consolidated into one clear name per operation, with label targets exposed as a set. The label menu handler should then build its menus exactly as before on top of the cleaned-up APIs. It matters because the codebase stays readable and new code stops picking between near-duplicate methods.

The label menu handler builds JSON arrays of `r-item` entries in three places. The first is for a label's targets, fetched through `manager.getTargetIdsOfLabel(id)`. The second is for every book or article in a project, queried with `root.addEqual2("R_PROJECT_ID", projectId)` and restricted to `DocumentType.BOOK` and `DocumentType.ARTICLE`. The third fills in children, keeping an explicit title and always overwriting `href`. In each place the title comes from `holder.getBook().getTitle(TextMode.PLAIN_TITLE, TextMode.HTML_MD)`. The shared APIs are being renamed across the project: the condition method becomes `addEqual`, Book's title formatting becomes `formatTitle`, and the label manager's target lookup now returns a `Set<String>`. Other callers such as the download controller, the file explorer, `VectorStore`, the reference statistics and `Blog` move the same way. So this file has to follow or it won't compile.

The fix here is a mechanical rename. I keep the same `TextMode` arguments so the produced titles should stay identical, and I leave the filter semantics alone. I only change the declared type of `targetIds` to `Set<String>` and add the `java.util.Set` import. The `List` import still serves the other code in the file. I don't convert the set back into a list locally. The manager now owns the "distinct ids" contract, and `forEach` works the same on either type.

The edge cases sit around the set. Duplicate target ids, if the manager ever produced any, probably collapse to one menu item now. Whether iteration order matches the old list order depends on the set implementation inside the manager, and that still needs a look, since menu order is user-visible. The null-key branch stays in place, so a null id still yields an item with only `tagName`, assuming the set admits null.

A test should pin down three things. It should check the item order and count for a label with several targets. It should confirm the handling of a null target. It should also verify that project listings still sort by `R_TITLE` and filter to books and articles, with titles rendered as before.